The radar chart draws some things wrong. The value labels along the first axis seem to be shifted by the start index. Category labels can be drawn for categories before the start index, or past the end of the label rectangle array, which risks a crash. Overlap checks between labels give wrong results. A gradient from one series can leak into later drawing. The chart should render correctly and consistently.

In the category loop, when i is 0, the renderer adds startIndex to dValue before drawing the tick text. That seems to mix a category offset into an axis value, so the scale labels come out shifted. I'm dropping that adjustment so dValue is left as computed. The category label block runs whenever bLabels is set, with no bounds check. I'll draw a label only when i is at least startIndex and below labelRects.length, so out-of-range categories are skipped rather than indexed. For overlap, the code calls curRect.intersect(lastRect). On Android that call mutates curRect into the intersection on overlap, and the result is then stored as lastRect, which corrupts the next comparison. The static Rect.intersects tests overlap without touching either rectangle, so it fits here.

In the series drawing, the shader is only dealt with inside the main branch. When that branch is skipped and a gradient exists, the paint probably keeps a stale shader. Clearing it with setShader(null) in an else branch stops it bleeding into later strokes. A test should check that scale labels carry no startIndex offset, that no out-of-bounds access happens when there are more categories than labelRects, and that overlapping labels are suppressed while the stored rectangle keeps its full size.